The recorder code no longer compiles against the current recording-file bean, the audio/video pack type and the native recorder entry point. It still reads things like the current file path, picture name and the video/audio check as properties, and it hands the audio bit rate over as an Int. What I want is for frame recording, thumbnail saving and the start and stop notifications to build and behave exactly as before. Nothing should change in which frames are written, when a part opens or closes, or what name, path and cover reach the observer.

RecorderModel opens a recorder part on the first frame that arrives. It waits for a video key frame before writing, saves a thumbnail once, and then writes video frames through h264Recorder or audio through the lazily created codec. After a video frame it calls replyFrameIndex. When it starts and stops a part, it copies the bean's current real name and path into decodeBean, and on stop it also decodes a cover from the picture path before it notifies ffmpegObserver. All of this reads the bean through curFileRealPath, curFileRealPicName and curFileRealName, and tests the pack with isVideo and isAudio, using property syntax throughout.

The build fails because those types probably no longer expose these members as Kotlin properties. The bean seems to offer getCurFileRealPath, getCurFileRealPicName and getCurFileRealName as ordinary functions, and the pack offers isVideo() and isAudio() as functions, so property access does not resolve. The audio bit rate goes into the start-record call next to audioSampleRate and audioChannels. The error there probably means that parameter is now a Long, while audioBitRate is an Int literal.

I will change the call sites and leave the types alone. Adding property wrappers to the bean would make it inconsistent: the other RecorderModel now reads startTime, timeLength and curIndex as real properties, so the cur-file names are plainly meant to be functions. I will declare audioBitRate as 8000L. That keeps its value and only changes its type, which is simpler than adding a conversion at the one place it is used. Each call becomes a plain method call with the same receiver and the same null handling.

The nullability has to stay exactly as it is. The picture name is still forced with !! before the SD-card check and before the thumbnail save. recorderFileBean stays nullable in the ?.let chains, so decodeBean.fileName and filePath are only overwritten when the bean and the value both exist. BitmapFactory.decodeFile still gets a possibly null path, and the catch still swallows failures, leaving a null cover. The key-frame gate is unchanged: only a key frame that is also video clears isWaitIFrame. The first audio frame still fixes the codec choice.

Other code needs the same renames. PlayerVideoViewLayoutPresenter reads the bean's names and paths in its state 1, 0 and 2 callbacks, and it reads viewId and playbackSpeed through getters. FFMPegProxyPresenter sets decodeBean through setDecodeBean and branches on isVideo() and isAudio() in writeMP4. The surface-view RecorderModel needs the same Long bit rate and moves to property syntax for startTime, timeLength and curIndex. The contract makes fishEyeGyroRotation and playAudioData accept nullable arrays and makes startRecorder take a non-null bean. Its KDoc still says the bean is nullable, and that comment probably needs a look. Implementers of those interfaces will need matching signatures, and I still need to check which ones are affected.

A test should feed a recorder a sequence of frames: audio and a non-key video frame first, then a video key frame, then mixed frames. It should check that nothing is written before the key frame, that the thumbnail is saved once, and that lRecFileSize grows by the written lengths. It should also check that onStartRecorder and the stop notification carry the bean's current name and path, and a null cover when the picture file is missing. Finally, it should pin the start-record call to 8000 as the bit rate.